The restore-database screen and the callbacks it builds hold their two injected services under the names `gv1` and `zr3`. Those names say nothing about what the objects do. Anyone reading the import path, such as `importDatabase`, its wrapper, the restore action, the content lambda and the login-restart callback, has to go and look the types up to learn which one handles files and which one handles the session. The aim is for these types to carry descriptive names everywhere they are used, with no change to how the screen resolves, passes or uses them.

Right now the restore screen composable pulls these two objects, among others such as the database, from the current Koin scope. One comes from `fileManagerScope.get(Reflection.getOrCreateKotlinClass(gv1.class), null, null)` and the other from `sessionManagerScope.get(...zr3.class...)`. Each is cached through `rememberedValue`/`updateRememberedValue` and then cast into locals named `fileManager$delegate` and `sessionManager$delegate`. So the variable names already say what the objects are, but the types are still `gv1` and `zr3`. `importDatabaseWrapper` and `importDatabase` take a `gv1 fileManager`. The lambda classes `RestoreDatabaseAction` and `RestoreDatabaseContent` keep fields typed `gv1` and `zr3`, and `RestartLoginAction` keeps a `zr3 sessionManager`.

The problem is readability, not behaviour. Every signature on this path mixes meaningful parameter names with opaque type names. A reader can't tell from a type alone what an object is for, and a search for the file-handling service won't find it. I plan to rename the types themselves to `FileManager` and `SessionManager` in the `unnamed` package, matching the parameter and field names that are already there.

I could instead add a type alias or a thin wrapper class named `FileManager` that forwards to `gv1`. That would keep the old names alive in two places and, for Koin, risk a second binding or a lookup keyed on the wrong class. A plain rename keeps one class per role. The `getOrCreateKotlinClass` lookup then resolves the same definition, only under a new name. I also won't touch `ci`, `xi1` or `n11` here. They stay unclear, but renaming them means working out what they do first, which is separate work.

Koin resolves by class, so the definition modules that declare these singletons probably refer to `gv1` and `zr3` directly. They have to move to the new names in the same step, or `get` will fail at runtime with a missing definition rather than at compile time. Any other screens or classes that inject or call these types need the same update. The three lambda classes need their field types and constructor parameter types changed: two for `RestoreDatabaseAction`, two for `RestoreDatabaseContent`, one for `RestartLoginAction`. The import lines in this file change too. The constructor parameter order stays the same, so callers only need the type names changed, and the arguments stay where they are.

As for edge cases, the `$composer2.changed(...)` checks and the replace-group keys don't depend on the type name, so recomposition and remembering behave as before. `importDatabase` keeps its order. It sets `setLastLoginTime`, closes any open `DatabaseGlobals` instance, then copies and checks the file, and it still calls onError or onSuccess. Since the classes may be looked up reflectively or kept through shrinker rules, I should check whether any keep rules or serialized references name `gv1` or `zr3`.

A test should confirm that the Koin graph still resolves `FileManager` and `SessionManager` when the restore screen composes. A module check that calls `get` for both classes would catch a definition left under the old name. A round-trip through `importDatabase` with a fake file manager should confirm that a valid file still reaches onSuccess and that a failing check still reports through onError.